The upper and lower Riemann sums for sin come out wrong. Each running total adds a bound for an interval that has not been computed yet when it is added, and it starts with an extra interval at the first sample. The results should be true upper and lower sums that bracket the exact integral and get closer to it as the grid is refined.

In both the sup and inf routines, the loop computes the bound for the interval between x[i-1] and x[i] at step i. It stores that bound in sup[i-1] or inf[i-1], using Math.max of the two endpoint values or a fixed -1.0D in one branch of the lower case. The accumulator then adds sup[i] * delta or inf[i] * delta. That reads the slot for the next interval, which still holds whatever it held before this step, not a bound that has been worked out. On top of that, Isup[0] and Iinf[0] are seeded with sup[0] * delta and inf[0] * delta. sup[0] and inf[0] come from sin(x1[0]) before the loop overwrites them, so the totals carry one extra, wrongly valued term.

At sample 0 no interval is complete yet, so the running sum there should be 0. Step i should add the bound that step i just finished. So I set Isup[0] and Iinf[0] to 0 and add sup[i-1] and inf[i-1] inside the loop. This keeps the per-interval indexing the loop already uses instead of shifting where bounds are stored, and sumsup and suminf still read index n-1. A test should check that suminf ≤ exact ≤ sumsup for sin on a few intervals, including ones where the lower bound takes the -1.0D branch. It should also check that the gap shrinks as n grows, and that with a single interval the sum is that interval's bound times delta.